When a driver signs out, the app broadcasts the address logout, but it does not clear that driver's saved home and company addresses. The login store has already forgotten the uid by the time the sign-out listener runs, so the clearing step looks up an empty user and clears nothing. The signed-out driver's home/company pair, sync switch, loaded flag and update time stay on the device. On sign-out, all of that driver's address data should be cleared, and a test should show this happens through a real logout.

Today the login listener in the application handles sign-out by calling AddressSdk.logout and then asking LoginStore for the current uid, which it passes to HomeCompanyRepository.clearUserData. The comment I'm adding on the application field records the problem: the store has forgotten the uid by the time the sign-out is reported. So the uid read inside the listener is probably empty or null, and clearUserData runs against the wrong key. The existing test misses this because it only removes the token from the login prefs. It never goes through a real logout, and besides the broadcast it only checks the home POI.

The fix is to remember the uid while it is still known. I'll keep a signedInUid field on the application. I set it once during startup, right before the listener registration, from the store. I refresh it every time the listener reports a sign-in, at the same point where the uid is read to build the PoiSelectParam. The sign-out branch then clears data for signedInUid and does not ask the store. Reordering so the uid is read before the store clears it is not an option, because the SDK decides that order. Trying to recover the uid from the address cache would mean guessing which user's data to wipe. A cached uid is the simplest thing that matches what the store actually does.

There are edge cases. If the app starts while already signed in, the startup assignment covers it. If it starts signed out, the field holds whatever the store returns, which is probably null, and a sign-out in that state has nothing meaningful to clear. I still need to check how clearUserData handles a null uid. I leave the field as it is after sign-out. Any later sign-in overwrites it before it can matter.

The test needs to drive a real OneLoginFacade.getActionApi().logout(context) and not edit prefs by hand. Before the logout, it seeds a full state for "u5": saveHomeCompany with both POIs and an update time, the loaded flag via AddressCache.saveLoaded so the sign-in triggers no server request, and the switch set on. It then asserts that sync is enabled and the home POI is present. After idling the main looper it checks several things: a logout broadcast arrived, home and company are both null, the switch is off, isFirstLoad is false, and getUpdateTime is 0. Together these pin down that the signed-out driver's whole record is cleared, not just the home entry. The imports change to match: assertTrue and OneLoginFacade come in, and assertNotNull goes away.